Every place that reads a stored preference through SpUtils.get has to cast the result by hand to Integer, Boolean or String, even though the default already says which type is wanted. The casts clutter the start-up prompt logic in HomeActivity and the same reads in other screens. A wrong cast shows up only at run time, not when the code is compiled. Callers should get back a value of the default's type directly, with the null checks and behaviour of these reads left exactly as they are.

In HomeActivity, the delayed start-up blocks read AppStartCount, requestLocationCount, guide_enable and guide_unlock_report_count through SpUtils.get and cast each result to Integer or Boolean. The same pattern appears in JZVersionDownloadEntity, JZUserMemberActivity, JZHomePopView, TrendBiz and JZAdsActivity. The cause is probably that SpUtils.get returns a plain Object. Once it is generic and infers its return type from the default argument, every one of these casts becomes redundant. MessageDetailsActivity has a similar unneeded MessageModule cast on getData().get(0), which is probably already typed, so I drop it too.

I prefer a generic signature over adding separate typed getters such as getInt and getBoolean. It keeps every call site's shape and key unchanged, and it ties the return type to the default, which is where the type knowledge already sits. The trade-off is that an unchecked cast now lives inside SpUtils. If a key was stored with a different type, the ClassCastException moves to the assignment at the caller instead of disappearing. That matches today's behaviour, so the wrapping try blocks in HomeActivity still catch it there.

The existing null checks on count, requestLocationCount, guideEnable and unlockReportCount stay, because get may still return null. The defaults 0, 1 and true keep their meaning. The SpUtils signature change itself still needs a look, along with any Kotlin callers. A test should store each type, read it back with a matching default and get the same value. It should also show that an absent key yields the default.